When the user views list reaches its end, an empty last page arrives and a boost upsell row is appended after the last viewer. If the last viewer is on screen when this happens, dragging onward stops at that viewer and the upsell cannot be reached. The upsell should follow the last viewer like any other row, so a user who keeps dragging lands on it.

In VerticalViewsAdapter, the update path takes the new list as is and always calls notifyItemRangeRemoved(newItems.size(), countRemoved), where countRemoved is the old size minus the new size. The comment there admits that a longer list gives a negative count. So when the upsell is appended after an empty last page, the list grows by one but the RecyclerView gets a removal notice with a negative count instead of an insertion. Probably its layout keeps the old item count, which explains why a drag past the last viewer stops there. I'll branch on the sign: keep the removal notice when countRemoved is zero or more, and otherwise call notifyItemRangeInserted at the old end for the extra rows. A zero difference still sends an empty removal notice, the same as before. The pending-position handling that follows stays unchanged.

The test in UserViewsFragmentTest serves a page with has_more true, waits for two rows, and then answers the next request with an empty list. It scrolls to row 1, calls OnPageChanged(0, 1) to trigger the load, and waits for three rows. Then it drags by the view pager's height and asserts that card 2 is bound. That pins down the exact case where the last viewer is already laid out when the growth arrives.